The result screen (ResultActivity) calls its action bar, fragment transaction and interstitial ad through methods named a and b, whose meaning is unclear and which don't match the public AppCompat, support fragment and ads APIs the screen relies on. The screen should use the standard, readable calls so it builds against those libraries, behaves as intended, and is maintainable.

Today ResultActivity calls getSupportActionBar().a(true), a(title) and a(signImages[signIndex-1]), then fragmentManager.a(R.id.container_body, fragment) followed by b(), and checks interstitialAd.a() before show(). Because one name covers several overloads, the intent has to come from context. The boolean call after setSupportActionBar is the home-as-up switch. The two after the "set the toolbar title" comment set the title and the sign icon. The transaction pair is replace into container_body and then commit. The ad check is whether the interstitial has loaded. I map each one to setDisplayHomeAsUpEnabled, setTitle, setIcon, replace, commit and isLoaded. I don't add local wrappers that would keep the short names.

I keep commit rather than switching to a state-loss-tolerant variant so behaviour doesn't change. The signIndex-1 indexing stays as it is. The same naming pattern probably appears in MainActivity, DesktopProductDescription and SignGridAdapter, so they need the same treatment. A Robolectric test should confirm that after a selection, the action bar title and icon match, and that the expected fragment sits in container_body.